Several names in the camera preview screen describe the wrong thing, which makes the crop and export code hard to follow. The trim-length label method is called `initWindow`. Variables called "half" hold full scaled sizes. Vertical snap-back animators are named "horizontal", and the speed selector's translationX animators are named `tranY`. A flag named `is300or480` actually checks for 240 or 360. A path string is called `videoBitmap`. I'd like everything named for what it actually is, with no change in behaviour, crop maths, ffmpeg commands or log output.

The screen works, but its names argue with its logic. The public `initWindow` restarts the trim-length label fade; its doc comment says it shows the selected trim length and fades it out over 2 s. The only caller I know of is `onFlingEnd` on the range strip. In both crop computations, `halfWidth` and `halfHeight` are `width * scalevideo` and `height * scalevideoY`. Those are the full scaled sizes, and the worked example in the comment divides by "the scaled width of 1000". In the snap-back code, the two branches that clamp `videotranslationY` against `maxOffsetY` call their animators `restoreHorizontal`, even though they set translation Y.

The remaining names are just as off. The speed buttons animate `"translationX"` through locals named `tranY1` to `tranY5`. `publishEntity` uses `getisLayer` as a plain boolean meaning "the sticker holds real text". `renamepath` is just the source file chosen by `playMode`. `is300or480` is compared against 240 and 360. `videoBitmap` holds the path returned by `saveScaledBitmap`.

I'm going to rename each of these in place rather than restructure anything. The new names are `showTrimLength`, `scaledWidth`/`scaledHeight`, `restoreVertical`, `slideToVerySlow` through `slideToVeryFast`, `hasTextLayer`, `sourcePath`, `isTargetSize` and `watermarkPath`. `addCropUpdateListener` also gets a neutral `animator` parameter, because it is used for both axes. The method name itself stays, as its comment already promises.

The code does suggest bigger clean-ups. One is merging the duplicated crop-ratio block, which appears in two places. Another is folding the two vertical branches into a single animator. Both would change structure, and I want this to be reviewable as a pure rename with identical arithmetic. The formulas for `cropX`, `cropY`, `cropWidth` and `cropHeight` stay token for token the same, and only the divisor's name changes.

There are a few details to be careful with. The log strings stay as they are: the tag `"is300or480"` and the text `"getisLayer:"` in `Logger.d` are output text, not identifiers, and someone may grep logs for them. The comments that mention `getisLayer` and `renamepath` need updating, so they don't point at names that no longer exist. In `scaleVideoResolution` the parameter is `final`, and it is assigned to `assetPath` and passed to `overlayWatermark`, so every use must pick up the new name. `cropVideo` concatenates it into the `_exampleSpilit` command, and `isTargetResolution` takes the same parameter. Renaming the public `showTrimLength` is the one change that could reach beyond this class. I still need to search the project for any other caller of `initWindow` before I'm confident nothing else breaks.

Nothing observable should change, so a test should pin down the current outputs. First, the crop fractions: at scale 2 with no translation, `cropX` is 0.25 and `cropWidth` is 0.5. With +100 px on a 500 px view, `cropX` becomes 0.15. Second, `isTargetResolution` should return true only for 240x240 in `SAVE_MODE_SHARE` and 360x360 otherwise. Third, the speed buttons should still move the selector to -402, -268, -134, 0 and 134 and set 0.5, 0.75, 1, 1.5 and 2. Finally, `PublishActivity.startFromCamera` should still receive true only when real text was entered.